The shop search result screen and its view contract use two names for every job. The contract declares presenter-facing names and layout-click names, and a layer of default methods forwards each of them to a second set of names that only the screen uses. Two `onShopsLoaded` methods with different parameters make this harder to follow. I want one set of names: the screen should answer the contract's own methods directly. What the user sees must not change. Each click should log and act as it does today, and results, errors and loading should behave the same.

Today `ShopSearchResultFragment` implements names that the contract calls "the screen's own". On the click side these are `onBackRequested`, `onSortClicked`, `onSortPanelClosed`, `onMapClicked`, `onRegisterShopClick`, `onRecommendSortClick`, `onPriceSortClick`, `onRelevanceSortClick` and `scrollToTop`. On the presenter side they are `onShopsLoaded(List<Shop>, Long)`, `onLoadError`, `onError`, `showResultCount` and `setLoading`. The contract's `View` then bridges to them with default methods. For example, `onFooterLayoutClick` calls `onSortClicked`, `addShops` calls the list overload of `onShopsLoaded`, and the boolean overload of `onShopsLoaded` calls `showResultCount`. Every action goes through an extra hop. Two methods named `onShopsLoaded` sit side by side and do unrelated things, so one is easy to mistake for the other.

Renaming only the fragment's methods would still leave the forwarding layer in place. I would rather have the contract declare the layout-click and presenter methods as abstract, drop the old names, and have the fragment implement the contract names directly. Each body stays as it is. `onEmptyLayoutClick`, `onFilterLayoutClick` and `onSortLayoutClick` keep logging and selecting RELEVANCE, PRICE and RECOMMEND on their own layouts. `onCloseImageClick` still logs the map click and opens the map, and `onHeaderLayoutClick` still opens the shop-register web page. `addShops` takes over the list-loading body. `showSearchError` and `showBizAreaError` stay empty, and `setHasMore` keeps adding the empty item only when its argument is true. Some pairings look odd, such as a close image that opens the map, but they already exist today and I keep them.

Some cases need care. `onSortPanelClosed` is reached from two clicks today, the divider and the background image. Now `onDividerViewClick` and `onBackgroundImageClick` each call `hideSortPanel`. `scrollToTop` becomes a no-op default in the contract, and the fragment's scroll logic moves into `onTopImageClick`. If the presenter or anything else calls `view.scrollToTop()`, that call would silently stop scrolling, so I need to check every caller. The boolean `onShopsLoaded` now carries the result-count logic directly. Its parameter is still called `showResult`, and the parameter of `setHasMore` is still called `isLoading`. That is a small naming wart, but the behaviour does not change.

Other implementers of `ShopSearchResultContract.View`, if any, probably still rely on the old names. Once the defaults are gone they would fail to compile, so I need to check them. Any layout binding or presenter code that calls the old names also needs a look. The compiler should catch most of these because the old methods disappear from the interface.

A test should pin down that each layout-click method logs the same event and does the same thing as before. This includes both sort-panel closers hiding the panel and the top image scrolling the list. It should also check that `addShops`, `onShopsLoaded(boolean, Long)` and `setHasMore` produce the same adapter and header changes as the old `onShopsLoaded`, `showResultCount` and `setLoading`.